On the card top-up screen, typing something that is not a whole number into the amount field, such as a lone ".", needs to be caught before any payment starts. The customer should see "Enter a valid amount" on the field. No card form should open, and her balance should stay the same. Today the card top-up tests only cover a successful payment. Nothing pins down this input, which probably reaches the amount parsing unchecked. The same check is wanted alongside the bill-payment and other top-up screens.

The card top-up test today has one helper, payByCard. It logs amina in, opens "Top up" from Home, waits for the "Debit or credit card" tile, clicks it and checks that FragmentCardTopUp is shown. It then types "20", submits, and idles the main looper one second, because the screen waits a second before asking. Everything up to the fragment being shown is exactly what a rejection test needs. So I'll split that part out into an openCardTile helper that returns the UserActivity, and have payByCard call it. I won't copy the steps into the new test.

The new test records amina's server balance first. It types "." into et_amount and clicks cv_submit_btn. It asserts the field's error is "Enter a valid amount", which matches the wording the bill-payment and international top-up tests expect. A "." is the edge case I care about: it passes an emptiness check but cannot be parsed as a number, so the screen probably needs its own validation for it. The test has to pin that down too.

Since the screen waits a second before launching anything, checking right after the click isn't enough. I'll idle the main looper one second, as payByCard does. Then I'll assert that shadowOf(home).getNextStartedActivity() is null, meaning no card form was started, and that the balance equals the value recorded at the start. That needs assertNull imported. The screen's validation itself still needs a look to make sure it sets that exact error text and returns early.